The contact plan DAO interface doesn't build against the real coroutine and Flow libraries. Its imports point at unresolvable `continuations.Continuation` and `flow.Flow`, and every signature uses raw types. The backup export also needs to read all plans by the name it expects, and the UI needs to observe a single person's plan. Make the interface compile and declare what its callers need, so that the generated implementation and the other DAOs stay consistent.

Today ContactPlanDao imports Continuation and Flow from packages that don't exist as written, and every suspend-style method takes a raw Continuation. Java can't resolve those imports, and raw types lose the result type each call resumes with. I'm switching to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow and giving each continuation a precise bound: Unit for delete, deleteAll, insertAll and upsert; ContactPlanEntity for get; List<ContactPlanEntity> for getAll. observeAll becomes Flow<List<ContactPlanEntity>>. I'm using `? super` bounds rather than exact types because that matches how Kotlin suspend functions look from Java. The sibling DAOs (ContactLogDao, ReminderOffsetDao) get the same treatment, so the whole data layer reads uniformly.

I'm also adding two methods. The first is allList, which returns the same rows as getAll under the name the backup export calls. The second is observe(personId), which returns a Flow<ContactPlanEntity> that emits null while the person has no plan. ContactPlanDao_Impl has to implement both, and it probably needs a look, since it's also being touched for bindText. Tests should pin that allList matches getAll, and that observe emits null, then the entity after upsert, then null again after delete.